The shopping detail screen still reaches the backend through the generic `request` call on the API interface. The rest of the app is moving to calls grouped by backend service, with e-commerce commands 1203 and 1204 among them. This screen should follow suit so every caller uses one consistent set of endpoint methods.

Right now ShoppingDetailViewModel calls `request(requestData)` on the API from `ApiManager.getApi` in three places. Two of them send command "1204" and one sends "1203", all with the access token from MainActivity. Each awaits the deferred result, then applies it on the main thread. Other view models use scattered names for the same kind of call, such as `send`, `checkVoucher`, `findCoupon` and `postRequest`. The interface is being reorganised around the backend service each call hits. E-commerce commands such as 1203, 1204, 1208, 1506 and 1510 go through `getEc`, though ShoppingListViewModel sends 1204 through `getHome`, while others move to `getMember`, `getHome` or `getAfpAccount`.

For this file that means switching all three calls to `getEc`. The header model, command codes, payload and response handling stay as they are. `getEc` probably returns the same deferred response type that `request` does, but I still need to check that, along with the endpoint path it maps to. If `request` is being dropped from the interface, every caller has to move together or the build breaks, so I also need to look for any remaining uses.